The barrage (live comment) module no longer builds against the current live IM and callback libraries. The IM service exposes its message, room and user services through accessor methods. The shared value callback is now typed. The chat message listener hands over a read-only list. The view model interface has renamed its initialisation entry point. The user-info callback also expects to record on the view model that the profile was already pushed. The module should compile again and behave as before: joining, sending, history loading and pushing the profile once per view model.

`MXBarrageViewModel` still reaches the IM services through property syntax: `getIMService().messageService`, `.roomService` and `.userService`. That is probably no longer valid, because the IM service now declares these as plain functions. It also overrides `initBarrage`, while `IMXBarrageViewModel` now declares the entry point as `init5`. The name is unclear, but the override has to match it. `onChatMessages` takes a `MutableList<LiveChatMessageEntity>`, and `LiveChatMessageListener` now passes a `List`, so that override no longer lines up either. I switch the service access to explicit `getMessageService()`, `getRoomService()` and `getUserService()` calls. I rename the override and widen the parameter to `List`.

The companion callbacks are being moved to the generic `ValueCallback<T>`. `JoinRoomResultCallback` now takes a `ValueCallback<Boolean>?`, so `joinChatRoom` should accept a nullable callback too. Otherwise a caller that has nothing to pass is forced to invent a dummy. `LiveUserInfoCallback` sets `viewModel.hasChangedProfile = true` after the first push and reads it to push the profile at most once. The view model has no such field, so I add it next to `isJoined`. I give it `@JvmField` and default it to false, matching how the other state flags are exposed to Java callers.

I considered keeping Kotlin property access and adding extension properties or adapters over the new service API. That would just add an indirection layer over what the services now declare directly. Calling the functions keeps the view model aligned with how the other barrage classes already call `LiveIMModel.getImService().getMessageService()`. In the same way, making `joinChatRoom`'s parameter nullable is simpler than wrapping every caller.

Some edge cases need care. With `onChatMessages` receiving a read-only `List`, `addMessages` and the dispatch loop must not mutate the batch; I still need to check that `addMessages` accepts a `List` rather than requiring a mutable one. A null join callback must not be invoked. Whether `JoinRoomResultCallback` guards that properly needs a look. `hasChangedProfile` is per instance, so a new view model for another room starts at false again and pushes once more, which matches the "once per view model" intent. The destroy path still quits only a room that was actually joined, and only when `liveDetail` is non-null. I don't touch that logic.

Beyond the module compiling, tests should pin down a few behaviours. First, `onChatMessages` with an immutable list still filters and displays messages for the current room and skips messages for other rooms. Second, `joinChatRoom(null)` completes without crashing and clears `isJoining` through the result callback. Third, a second `loadRoomUserInfo` on the same view model does not call `changeLiveUserProfile` again once `hasChangedProfile` is set.